AppearanceCharacteristics still throws the ArgumentException from the old pdf.internal.ms.System package when a background or border value isn't a color. The rest of the codebase is moving to the shared exceptions package. This class should follow suit so callers catch a single exception type.

Right now AppearanceCharacteristics validates the background ("BG") and border ("BC") values. When the value is a ColorValue it calls setAppearanceColor. Any other value falls into an else branch, and both branches throw the fully qualified com.belvovio.watermark.internal.pdf.internal.ms.System.ArgumentException with the messages "Background value must have Color type" and "Border value must have Color type". Other classes are switching their imports to com.belvovio.watermark.internal.exceptions.ArgumentException, including the stack operators and several pdf classes. Leaving this file on the old type would give two unrelated exception classes for the same failure, and a catch on the new type would miss these two throws.

The fix is to point both throws at the exceptions-package class and leave the messages and control flow alone. I'll keep the fully qualified name rather than add an import, because that matches how this file already writes the type. I should check that nothing in the project catches the old type around appearance setters. A test should assign a non-color value to background and to border and assert that the new ArgumentException type is thrown with the expected message.